When the accident assist upload sends its form data, any non-ASCII text in the JSON "data" part, such as accented names or local-language descriptions, arrives garbled on the server. Each request also seems to leave its HTTP client's connections open after it finishes, on success and on failure alike. The text should arrive intact, and the resources should be released every time.

The multipart upload in AccidentAssistNetworkManager builds the "data" part as a StringBody from the Gson JSON of params, without naming a charset. That constructor probably falls back to a default charset that is not UTF-8, so any character outside that set is lost before it is sent. I'll pass Charset.forName(HTTP.UTF_8) explicitly. HTTP is probably already imported for other parts of this code, so the only new import is java.nio.charset.Charset. I'll fix the charset at the point where the body is built. Re-encoding the JSON myself would not help, because StringBody re-encodes the string anyway.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager stays alive after every call, including the early return in the catch. I'll declare httpClient before the try and shut down its connection manager in a finally block, guarded by a null check in case construction throws. The finally still runs on the catch's return. A test should post JSON with non-ASCII characters and check that the bytes arrive as UTF-8, and should check that a failing request still releases the client.